The AES helpers in SignUtils and AesUtil call the blankj utility library through an unclear class name, j_2, using single-letter methods b and d. This is hard to read and tied to an opaque name. They should call the library's readable public encryption API instead, with the same behavior.

Today aesDecrypt turns the key into bytes with getBytes() and passes the hex ciphertext, the key, "AES/ECB/PKCS5Padding" and a null IV to j_2.b, then builds a String from the result. aesEncrypt calls j_2.d in the same way and returns a hex string. Nobody reading those calls can tell what b and d do. The blankj library exposes the same operations as EncryptUtils.decryptHexStringAES and EncryptUtils.encryptAES2HexString, with the same argument shape. So I swap the call targets and leave everything else alone: key handling, the transformation string, the null IV, and the catch blocks that return null or print the stack trace.

AesUtil.decryptAesEcb makes the same j_2.b call, so it changes together with these. Other call sites of j_2 probably exist and still need a search. A test should round-trip plaintext through aesEncrypt and aesDecrypt with a 16-byte key and check that malformed hex still yields null.